Several names in Campaign mislead readers. The field that holds how many rows are already standing when a stage starts is called mapType. The gun's column is called cursor. The method that steps the gun left or right is called scroll. Anyone reading or calling this code has to work out what each one really means. Please rename them so the names say what they hold and do. Gameplay must stay exactly as it is.

In Campaign, mapType is only read as the count of rows filled at stage start. It is clamped to at least zero before use, and the comment already says MenuView sets it to 3. cursor is the gun column in 0..COLS-1. It is read to place the gun at gunX and to pick which grid column the beam hits. scroll(left) steps that column and stops at 0 and COLS-1, and only while state is PLAYING. The code is fine. The names just describe the wrong thing. So I'm renaming mapType to startRows, cursor to gunColumn and scroll to moveGun, to match the existing comments. I'm not adding wrappers or keeping the old names as aliases. These members are package-private statics, so every reference can simply be updated. This fits the broader naming cleanup happening alongside it, where fields in MenuView and GameScreen are also being renamed.

Bodies, bounds, clamping and scoring stay as they are. That includes the beam scan from ROWS - 2 upward and the 10 * (stage + 1) score. Because the fields and method are package-visible, callers elsewhere will break until they are updated. That probably includes MenuView's stage setup, which assigns the start-row count, and whatever input handler calls scroll. I still need to find each of those. No new test is really needed. Existing behaviour is what to keep: the gun stops at the edges, nothing moves outside PLAYING, and the stated row count is seeded when a stage starts.